Every call site that launches one of the healing-class coroutine closures has to pass a trailing null that means nothing to the caller. This covers the refresh and infinite-scroll listeners, the history refresh, the detail layout listener and the dialog buttons. The closures should be constructible from just the activity, binding and values they actually use, so launch sites stay readable and stop carrying a placeholder argument.

Right now the scroll-refresh listener builds a closure in two places. One is onRefresh, after clearing the list adapter. The other is the scroll callback, which builds HealingClassActivitySetInfiniteScrollClosure2x1x1, but only when the NestedScrollView can no longer scroll down and the view model isn't loading. Both pass a final null, which is probably a continuation slot that launch fills in itself, so the caller never has a real value for it. The same pattern repeats in the history refresh listener, the detail layout-change listener and the detail dialog click listener.

I'm going to drop the null from the closure constructors and from every caller, rather than adding an overload that keeps both shapes. Two constructors would let the placeholder form survive and hide the stray sites. The closure classes themselves have to change too. I still need to check how their create/invoke path builds the instance it actually runs, so it doesn't depend on the removed parameter. The launch calls otherwise stay the same: same lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and explicit start() where one is used now. A test should pin down that refresh still clears the adapter before reloading, and that the infinite-scroll load fires only at the bottom while not loading.